The photo adapter's Kotlin still reads like a line-by-line port from Java. A view type is stored in a throwaway local before it is matched. A layout id is declared first and assigned on the next line. Views are fetched and then cast by hand. The span-size lookup declares a mutable variable and fills it through an `also` block inside its condition. The goal is to make this code read as idiomatic Kotlin, matching the same cleanup in the sibling photo-clean adapter, without changing any behaviour: view types, layouts, click handling and span sizes must all stay exactly as they are.

The adapter maps each item to a view type. `ImageBean` and anything unknown become `ITEM_TYPE`, and `TitleBean_Group` becomes `TITLE_TYPE`. `onCreateViewHolder` picks `item_photo_title_clean` or `item_pic_clean` from that type. The grid's `SpanSizeLookup` gives title rows the full `spanCount` and every other row 1. None of this logic is wrong. The problem is how it is written. There is a split `val` declaration. Casts like `(viewHolder.getView(R.id.allChoose) as ImageView)` sit where a typed call would do. And `var itemType` is assigned inside the `if` through `also { itemType = it }`. That last one is the worst of the three, because a reader has to follow a side effect inside a condition.

I will put the `when` expressions straight into `return` and `val`. I will compute `itemType` once with a `val` before the `if`. For the listener views on `allChoose` and `imageSelect` I will use `getView<ImageView>(...)`, which is how the sibling adapter now does it. That form depends on `RecyclerViewHolder.getView` being generic over the view type. It probably is, since the other adapter relies on it, but I still need to check it compiles here.

Edge cases: the span lookup must still return 1 for unknown types and `spanCount` only for `TITLE_TYPE`. Both the `else` branch and the nested check stay. The click handlers that flip `isSelected` and then report the new state do not change. A test, or a manual pass on the grid, should confirm three things: title rows span the full width, image cells take one column, and tapping the group and per-image selectors still toggles and reports the new state.